The coordinate parsing in AbstractFragmentLoader still depends on the internal `lang.text.StringUtils` split helper. The split should go through the standard Kotlin string library instead, so the loader no longer needs that internal helper and keeps parsing "lon,lat" values exactly as before.

Right now the loader checks `value` with `Helpers.check` and creates a `Coordinate` defaulting to -1.0/-1.0. It then splits `value` on ',' with `StringUtils.split(value, new char[]{','}, false, 0, 6)`. When exactly two segments come back, it parses the first as `lon` and the second as `lat`. I want to call `StringsKt.split` with the delimiter array, `ignoreCase` false and limit 0, which is Kotlin's own entry point with the same meaning. The old call has a trailing 6. It looks like a defaults bitmask tied to that helper's calling convention, and the public `StringsKt` overload takes no such argument, so it goes away.

The behaviour to preserve is that limit 0 means no limit. Inputs with more or fewer than two parts then still leave the defaults in place. Other files probably drop the same helper too, and the import needs swapping to `kotlin.text.StringsKt`. A test should cover three things: "1.5,2.5" gives lon 1.5 and lat 2.5, a single value keeps -1.0/-1.0, and three comma-separated parts also keep the defaults.